After a file or photo is sent in a chat and the friend's delivery receipt arrives, the message's row can still show a spinning upload ring, as if the send never finished. The sender cannot tell that it went through. The chat tests should prove that once the friend confirms receipt, the message is marked delivered and no row in the thread still shows an upload ring.

The chat test helpers in Chats already send and wait on chat screens. The file and media tests check that the bytes reach the back end, but they never play the friend's side of the delivery receipt, and they never look at the row afterwards. I plan one shared helper that both ChatFileTest and ChatMediaTest can call. It sends, from the friend's XMPPConnection through Jobs.send, a chat message carrying a urn:xmpp:receipts "received" element with type and status "delivered" that names the packet id. The recipient is the account's own number at reeng. Then it idles until two things hold. First, no child of the person_chat_detail_content ListView has a shown progress_bar_first. Second, MessageManager.findMessageByPacketId reports ChatStatus.DELIVERED.

Checking isShown rather than visibility alone skips rings that sit in hidden parents. I scan every visible row, not just the sent one, because a leftover ring anywhere is the visible bug, and matching a row to a packet id is awkward. The app's handling of the receipt, and the ring being cleared when it arrives, still need a look to make sure both are wired up. The tests then assert that the helper returns true.